The story deep-link test in the main activity tests checks far less than it seems to. It opens a story with performClick on the circle, then calls the pager's swipe-up callback directly. It stops once a pending edit action is set and the picker appears. Real gestures never reach the story screen, so a break in tap-to-advance, tap-to-go-back, resuming playback after a tap, or swipe-up detection would go unnoticed. I want the test to drive the story with real touches and follow the link until the editor actually opens in the right mode.

Right now storySwipeUpResolvesItsDeepLink clicks the first story circle with performClick and waits. It finds the "story_detail" fragment and invokes getBinding().viewPager.getOnSwipeUp() by hand. It then asserts that activity.pendingEditAction is EditAction.MAGIC, that a picker exists and that the story fragment is gone. None of that involves touch dispatch. Parent interception, the gesture detector and the left/right tap zones are all skipped. The test would still pass if a real upward swipe were swallowed, or if taps did nothing. It also ends at an internal field instead of at what the user gets, which is the editor opening.

I want the whole path driven by MotionEvents sent to activity.getWindow().getDecorView().dispatchTouchEvent. Going through the decor view matters. Calling onTouchEvent on the pager itself would skip the interception steps that most likely decide whether a tap or a swipe reaches the story. I'll add two small helpers. The first, touch, obtains an event with a shared downTime, dispatches it and recycles it. The second, tap, sends a DOWN and an UP 50 ms apart at the same spot and then idles. The swipe is a DOWN at y=900, two MOVEs and an UP at y=400, all at x=360 and under one downTime, so the detector sees a single fast upward gesture.

Fixed pixel coordinates only mean something if the screen size is pinned. So the test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi that should come to about 720 by 1280 pixels. That puts x=600 well into the right-hand tap zone and x=40 into the left. The story circle is different because its position depends on layout. For that one I take getLocationOnScreen and tap the centre of the item view. I also grant GalleryFragment.readPermission() up front so the gallery can list photos later without a permission prompt.

The assertions need to tell apart the behaviours that can fail separately. I get the first child fragment's layoutStoryProgress and the ProgressBar inside each of the first two segments. A right tap should fill the first bar to 100. Then I read the second bar, idle 500 ms and check that it grew. That catches a tap that advances the story but leaves playback paused, which is an easy regression when touch-down pauses the timer. A left tap should pull the first bar back under 100. After the swipe, "story_detail" has to be gone.

Instead of reading pendingEditAction, I finish the flow the way a user would. I press buttonConfirm on the picker and find the GalleryFragment under "myFragmentTag". I call performItemClick on grid item 0 twice, probably once to open the folder and once to pick the photo, as the photo-activity tests do. Then the started activity should be SquareActivity, with selectedMode equal to EditAction.MAGIC.ordinal(). That pins the link to the mode it resolves to, with no reliance on how the activity stores it in between. The new name, storyAnswersRealTapsAndSwipeUpOpensThePickerForItsLink, says what is now covered.

This needs SystemClock, MotionEvent, ProgressBar and Config imports. The photo-activity tests are changing at the same time to cover links arriving at launch, so the two suites together cover both entry points. One thing I still need to check is that the story's progress segments are laid out by the time of the first idle after the circle tap. If the child fragment isn't attached yet, looking up the bars will fail early.